Several copies of the network-status helper live in different packages (network, auth, net), and callers pick among them inconsistently. One shared place should answer "what network are we on" and "is it wifi", so hot-cache scheduling and analytics agree, with no change in behaviour.

In HotDownloadService, auto-caching starts only when the auto-cache preference is on, the network type equals 2 (the wifi case elsewhere in the code) and storage is available. onNetworkStateChanged clears isCaching once the device is no longer on wifi, so a later alarm can start a new run. Both checks go through the NetworkUtil in com.selranex.network. Other classes import a NetworkUtil from com.selranex.auth or com.selranex.net instead. That makes it unclear which copy is the real one, and they could drift apart. I am pointing every caller at the single DeviceUtils in com.selranex.account rather than picking one of the old NetworkUtil copies to keep. It needs to provide getNetworkType, isWifi and isNetworkAvailable. One handler that called a separate getNetworkState getter moves to getNetworkType as well.

The risk is meaning, not syntax. DeviceUtils.getNetworkType must still return 2 for wifi, and isWifi must agree with it. Otherwise caching could start on mobile data, or the flag might never clear. A test should pin down that on wifi the type is 2 and isWifi is true, that on a non-wifi network isWifi is false, and that isCaching then drops to false. I still need to check the remaining callers in files not yet updated.